On the sync screen, «Загрузить из облака» should not bring the account's cloud data onto the device straight away. Users should first get a clear confirmation prompt explaining what will happen, with the choice to go ahead or cancel. Loading data onto a device is a big step, and one accidental tap should not trigger it.

SyncScreenContent already draws the sync actions, including the sign-out button in the alert colour. The cloud pull needs a confirmation step before it runs. I keep the "is the prompt open" flag as a MutableState<Boolean>, showPullConfirm, owned by the caller. The caller's «Загрузить из облака» button probably only sets it to true, and I still need to check that wiring there. The dialog itself belongs at the end of SyncScreenContent, so it sits next to the controls that open it and uses the repository, state, scope and snackbarHostState already in scope. On confirm I call the existing syncNow. One ordinary sync brings the cloud data down, so a separate pull path is not needed.

The edge cases are about closing. onDismissRequest (back or tapping outside) and «Отмена» both clear the flag and do nothing else. «Загрузить» clears the flag before starting syncNow, so the dialog is gone and cannot be confirmed twice. A test should check three things: the AlertDialog appears only while the flag is true, both cancel paths leave syncNow uncalled, and confirming calls it exactly once and hides the dialog.